The crafter farm "minus" help procedure is cluttered with casts that do nothing. Stack counts are read from a list of Integer but pass through a double before becoming an int again. A literal loop bound of 100 is wrapped in an int cast. Index expressions carry extra parentheses. This makes the paging code hard to read and review, and it hides what the types really are. Sibling farm-controller procedures have the same clutter. I want these procedures simplified so they state their intent directly, with exactly the same in-game behaviour: the same items and counts in the same slots on every page.

In ProcHelpCrafterFarmMinusProcedure, listAmounts is a List<Integer>, filled in step with listProduces. The paging loops (index2 through index6) take an ItemStack from listProduces at index plus slots times a page multiplier (0, 1 or 2). They set its count from the matching entry of listAmounts, place it into the container slot at size_1, and broadcast the menu changes. The count expression is written as (int) (double) (listAmounts.get(...)). That unboxes the Integer, widens it to double, then narrows it back to int. Every int fits exactly in a double, so the round trip can never change the value. It is just noise. The setup loop is the same: its bound is (int) (100) on a literal that is already an int.

The fix is to drop the dead conversions. setCount takes an int, and listAmounts.get returns an Integer, so plain auto-unboxing is enough. I also tidy the doubled parentheses around the index argument while I'm there. The outer (int) on the index stays, because the expression mixes index2 with slots. slots is probably not an int, given how it is cast elsewhere in the loop headers, so removing that cast could change what compiles. I am deliberately not touching the size_1 and size_2 comparisons or the slot lookup. Those casts may be doing real narrowing, and this is a readability pass, not a retyping of the procedure's variables.

One option would be to retype slots, size_1 and the other counters as int and remove every cast in the file. That is a larger semantic change, touching arithmetic and comparisons throughout the procedure. It deserves its own review. Keeping to conversions that are provably identity operations means the behaviour cannot drift.

Edge cases: if listAmounts held a null at some index, the old code threw a NullPointerException on unboxing, and the new code throws the same one. Nothing is masked or introduced. Negative or oversized counts pass through unchanged, as before, and the setCount argument evaluates to the same int in every case. The loop over 100 entries runs the same number of times.

The same pattern appears in other procedures and should be cleaned up together so the code stays consistent. ProcHelpFarmControllerPlantPlusProcedure, ProcHelpFarmControllerTreeMinusProcedure and ProcHelpFarmControllerPlantMinusProcedure each cast an Integer list element with (int) before setCount. The plant-minus procedure also wraps registry lookups in an ItemLike cast before constructing an ItemStack. The registry already hands back an Item, so the cast and the now-unused ItemLike import can go. Other generated procedures probably repeat these idioms and still need a look.

There is no behavioural change to pin down beyond equivalence. A test, or at least a manual check, should open the crafter farm helper and step backwards through its pages (the page multiplier drops from 1 to 0, and from 2 to 1 to 0). It should confirm that each slot shows the same item with the same stack size as before, including the default values set in the setup loop. A clean compile without new warnings is the other thing to confirm.